The superuser seed test calls GSMongoObject.createSuperUser() itself before checking anything, so it never shows that starting the application seeds the superuser. It also never shows that seeding again leaves exactly one superuser. The test should verify both behaviours.

The test removes any existing "superuser", then starts and stops Play in test mode. It then calls GSMongoObject.createSuperUser() directly and only afterwards queries and checks the password hash and the admin flags. Because the explicit call runs first, the assertions would pass even if application startup seeded nothing. The test also says nothing about what happens when seeding runs a second time. I want the assertions on password and admin flags to come straight after the Play lifecycle, so they check the result of startup itself.

After that I call createSuperUser() explicitly and assert the user count is still 1. For this I turn the query into a def named superusers. A def runs the query fresh each time it is used, so the count after the second call reflects the database and not a result fetched earlier. A val would keep the earlier result and make the final assertion meaningless. If createSuperUser does not already skip an existing user, that probably needs adjusting.